Several fragments still cast every `findViewById` result explicitly, for example `(RecyclerView) getView().findViewById(...)`. That includes the freeze-cabinet alarm fragment, the home screen and its count observer. Since `findViewById` is generic, these casts are redundant. They add noise, and the IDE flags them as warnings. I'd like them gone across these screens so the view lookup code reads cleanly, with no change in behaviour.

In `FreezeCabinetBJFragment`, `initView`-style setup looks up `oneGroup`, `twoGroup`, `refreshLayout` and `list` through `getView().findViewById(...)`, and each result is cast to `RadioGroup`, `RefreshLayout` or `RecyclerView`. On current SDK levels `findViewById` returns `<T extends View> T`, so the type is inferred from the assignment target and the casts do nothing. The sibling `FreezeCabinetWDFragment` already relies on inference for its `TabLayout`, so the codebase mixes both styles. The alternative would be moving to view binding, but that is a much larger change touching layouts and build config. Simply deleting the casts is the minimal, behaviour-neutral fix.

One subtlety is `refreshLayout`. It is a field, probably declared as the `RefreshLayout` interface, and the layout view is presumably the concrete implementation. Inference to `RefreshLayout` still needs a look, since `T extends View` must be satisfied. It compiles wherever a cast was accepted before, because the cast had the same target type. The same cleanup goes into `FreezeCabinetWDFragment`, `HomeFragment` and `HomeCountObserver`. There is no runtime difference to test. A successful compile plus a quick launch of these screens is enough.